The threading class in the System.Threading package still pulls ArgumentNullException, ArgumentOutOfRangeException and IDisposable from the old compat.dotnet package. The rest of the codebase is moving to a single canonical set of these types, and this file should use that same set. Otherwise it ends up with mismatched, duplicate exception and interface types.

This file currently imports ArgumentNullException, ArgumentOutOfRangeException and IDisposable from compat.dotnet.ms.System. Sibling classes such as the stream-backed arrays, EndianBinaryWriter and the resample code are all being pointed at the shared copies in c.a.t.private_.ms.System and c.a.e.system. If this file keeps the old ones, its IDisposable is probably a different type from the one those callers expect. Anything disposing it through the shared interface would then fail to compile, and catch blocks written against the shared exceptions could miss what it throws. So I am repointing these three imports. I am leaving TimeSpan on compat.dotnet for now, because none of the touched files show where its canonical home is.

The class bodies should not need edits, but I still need to check that the new types keep the same constructors the code calls. The shared IDisposable also has to declare the same dispose method. Other files that still use the compat versions need the same sweep. Before deleting the old compat classes, a compile of the whole module is the real check. A small test should dispose this class through the shared IDisposable and assert the argument checks throw the shared exception types.